The signed query for the config request sends the user agent raw and reads it from the app's own preferences, where the SDK's stored web UA probably is not. A real browser UA, with spaces and semicolons, breaks the query string. The request should carry the SDK's stored UA, properly URL-encoded.

ApiConfig builds the query by appending cuid, device, os_version and other fields, then ua, and signs the whole string plus the token. Today ua comes from AppContext.getPrefs() under "UA_KEY_web" and is appended as-is. The value is probably written by the SSP SDK into its ad-info preferences, so this read likely yields an empty string. Once it does return a real UA, its spaces, slashes, parentheses and semicolons go straight into the URL unencoded and break the query string. The other fields already go through urlEncode, so the fix is to read the UA through SdkUtil.getAdInfoPrefs() and run it through that same urlEncode. I keep cuid and os_version raw and correct the comment, which wrongly lists ua as raw.

The signature covers the encoded text, because rawData is built from the same builder. I still need to confirm the server verifies over the encoded query string and not the decoded value. An empty UA should still produce an empty "&ua=". A test should feed in a typical browser UA and check that the query and rawData hold exactly the encoded form.